The listener classes attached in MarkQualitative carry numbered names such as MarkQualitativeClosure5, MarkQualitativeClosure9 and MarkQualitativeClosure13. The names say nothing about which component they serve or what event they handle. Anyone reading the setup code has to open each class to learn whether it is the shared key handler or one of the comment focus handlers. The related frames have the same problem. The goal is for every listener to have a name that states its role, such as the key listener or the focus listener for loaded comments versus default comments. Behaviour must not change at all.

MarkQualitative currently wires up three numbered listener classes. MarkQualitativeClosure13 is a key listener. It goes on the frame itself, on each CommentTP pane, and on each MarkField built when existing marks and comments are loaded. MarkQualitativeClosure5 is the focus listener on those loaded CommentTP panes. MarkQualitativeClosure9 is the focus listener on the CommentTP panes built in the other branch, which set a background, a name and an undo handler but have no text loaded. The two focus listeners are probably not interchangeable, so each new name has to keep them distinct. I am choosing MarkQualitativeLoadedCommentFocusListener for Closure5, MarkQualitativeDefaultCommentFocusListener for Closure9, and MarkQualitativeKeyListener for Closure13, because that one is shared by three kinds of component.

I am renaming the classes rather than folding them back into anonymous inner classes. Each one takes the frame as a constructor argument, and keeping them as separate named types keeps the change mechanical and low-risk. It also matches how the same cleanup is being applied to DefineTestInstall, BuildPrevious, QualitativeItem and CreateElection. Each call site keeps the same constructor call with this, and the registration order against the UndoHandler and the other listeners stays the same.

Beyond the call sites, the class declarations need renaming along with their source files, since Java ties public top-level class names to file names. I still need to search the project for any other references to the old Closure names, such as other instantiations, instanceof checks or reflective lookups by name. Nothing about runtime behaviour should differ. A test, or at least a smoke check, should confirm that the project compiles and that a loaded comment pane and a default comment pane still get their own focus listener types. It should also confirm that key events on the frame, the comment panes and the mark fields still reach the same handler.